When a seller replies to a review, or adds a follow-up reply, the screen shows the server's raw JSON as a toast, even when the request failed. The failure case should show a proper error message the seller can understand. The screen should also call the seller endpoints over https, the same way the other seller screens now do, so every reply request goes the same way.

Right now the reply submit picks one of two seller_store endpoints depending on `type`: explain_save for 1, explain_again_save for 2. It posts the content with the stored merchant key. In the callback it calls `finish()` only when `data.getCode() == 200`. It then calls `ToastUtil.showSystemToast` with `json` unconditionally, so a failed reply just dumps the raw response body on screen and leaves the seller on the form. The URLs still use http, while the complaint and evaluation list screens are moving to https.

I'll switch both URLs to https. I'll split the toast by outcome. On 200 the screen keeps finishing and toasting the response as before. Any other code goes through `ShopHelper.showApiError` instead, which needs the import. I'd rather use that shared helper than parse the error JSON here, so this screen matches how other screens report API errors. I still need to confirm that it accepts a context and the raw json string and works with whatever this endpoint returns on error. If `type` is neither 1 nor 2, `url` stays empty. That doesn't change here. A test should check that a non-200 response keeps the activity open and shows the helper's message rather than the raw JSON, and that a 200 still finishes.